The member check-in dialog does not build against the dialog library. Its builder and callback code uses short, unclear method names that don't match the library's public API, and the stored personnel number is read into a String although the preference probably returns a number. The dialog should compile and keep working as before: show the project name, ask for a password, and verify it when "register members" is pressed.

MemberCheckInDialog builds its MaterialDialog through a chain of one-letter calls (o, Y, d, P, e). The positive callback overrides d and reads the custom view with i(). Those names are unclear and almost certainly don't resolve against MaterialDialog.Builder, ButtonCallback or MaterialDialog. The project-chooser dialog has the same problem with its dialog builder, and MemberCheckInActivity with the action bar and fragment transactions, so I'm fixing them the same way in one pass. I map each call by what it does at its place in the chain:
- the layout with a scroll flag is customView;
- the project name is title;
- the boolean false here is autoDismiss, since the dialog must stay open while the password is checked;
- the string resource is positiveText;
- the terminal call is build;
- the view getter is getCustomView, used in both the callback and the customization block;
- the positive override becomes onPositive.

Mapping the boolean to autoDismiss(false) rather than cancelable matters. The code relies on handling the button itself and dismissing only after verification. In the chooser dialog the same slot means cancelable, which is a different call.

Separately, VerifyPasswordRunnable stores Prefs.Companion.getPnr() in a String. That getter probably returns a long, and postUserVerify probably expects one, so I'm typing pnr as long. I still need to check LoginKt's signature to confirm this.

Behaviour should otherwise stay the same. The positive button starts disabled, and the null check on the custom view still throws if the layout is missing.

A test should open the dialog, confirm the title equals the project name and the positive button starts disabled, then press it. It should check that verification runs off the main thread and the dialog doesn't close on its own.